The user database helper still carries local variable names that hide or contradict what they hold. The leap-month flag sits in a variable named as if it meant "lives in mainland China". The summer-time flag is held in one called "winter_time". The three boolean columns read from the cursor are just iTemp1 to iTemp3, the saved timestamp is lTemp or iTemp, and the string length in the name splitter is a bare `l`, which is easy to misread as `1`. Please rename these locals so they say what they mean. Stored values, column keys and behaviour must stay exactly as they are.

Reading the cursor loop, columns 14, 15 and 16 go into iTemp1, iTemp2 and iTemp3. Each is compared against 1 to set useSolarDate, leapMonth and useZaowanZi on the CollectedCase. Column 17 is read as a long named lTemp. It is turned into a Date, formatted with "yyyy-MM-dd HH:mm:ss" into saveTimeText, and also assigned to saveTime. The single-record loader turns column 21 into a Date and saveTimeText the same way, without assigning saveTime, but calls the long iTemp, which wrongly suggests an int. In the insert and update paths, tempItem.leapMonth becomes a 0/1 int called live_in_chinese_mainland and is written to "user_month_run". In the single-user update, summerTime goes into winter_time and then into "user_summer_time". So a reader checking what "user_month_run" stores would be misled, and the summer/winter mismatch looks like an inverted flag even though nothing is inverted.

The cause is naming only, with no logic fault. I want each local to mirror the field or meaning it carries. The three cursor flags become solarDateFlag, leapMonthFlag and zaowanZiFlag. Both timestamp locals become saveTime. live_in_chinese_mainland becomes leapMonth, and winter_time becomes summerTime. In splitNameFields, `l` becomes length, because `i >= l` and `substring(i + 1, l)` sit next to `i + 1` and read too much like the digit one.

I also considered changing the column keys, or collapsing the if/else boolean assignments into direct comparisons. Changing the keys would alter the schema and existing databases, so they must stay as they are. Rewriting the flag assignments, and cleaning up other names such as useByalmanac or the Date local temp, would widen the scope beyond renaming and mix two kinds of change. Keeping it to pure renames keeps it easy to review.

Edge cases for a rename are about shadowing and collisions. The new local leapMonth has the same name as the field tempItem.leapMonth / user.leapMonth. Since the field is always reached through its object, there is no ambiguity. The same holds for summerTime next to user.summerTime, and saveTime next to tempItem.saveTime, where `tempItem.saveTime = saveTime` stays unambiguous. In splitNameFields, `length` as a local does not clash with str.length(), because that is a method call on the String. I need to check that no other local in these methods already uses the chosen names. Every use site in each method must be updated, including the Log.v "run" line and the substring bounds.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. The parameter and return types of splitNameFields stay the same, and so do the column indices and ContentValues keys.

For tests, a round trip is the right check. Save a case with leapMonth true, summerTime true, useSolarDate false and useZaowanZi true, then read it back and confirm every flag, saveTime and saveTimeText match. Test splitNameFields on an empty string, on input with no '#', one '#', and two '#'. Also test a trailing '#', where the substring start equals length and gives an empty third field. Each case should give the same three-element array as it does today.